When a scan is reported from the scan screen, the fields that have no real value (the colour profile, the bitmask and the similar placeholder arguments) go out as "NA". Elsewhere in the app an absent value is written as "none", for example the default mobile number. So the same scan can carry two spellings of "nothing" depending on how it was sent, and anything downstream that checks for "none" probably treats "NA" as a real value. Every report from this screen, whether continuous, SMS, normal or registration, should mark absent fields as "none".

ScanActivity reports a scan by one of four routes. In continuous mode it calls psr.processTrackTraceScan or psr.processAutoScan. When offline with a usable gateway it calls psr.processSmsScan. Otherwise it calls psr.processData. For registration it starts an activity with an Intent. Each route passes placeholders. The process calls pass the string "NA" in the positions after mGoogleApiClient (around the numeric 1000, though processSmsScan passes a single "NA" and no 1000), and processData passes one more at the end. The registration Intent puts "NA" in the "color_profile" and "bitmask" extras. The named extras suggest that the positional arguments are probably the same colour-profile and bitmask slots, though I should confirm that against the signatures.

The problem is one of spelling. The same class already uses "none" as its empty value, as in app_prefs.getString("MOBILE_NUMBER", "none"). Apart from the gateway check, only these placeholders say "NA". A reader of the report that tests for "none" would take "NA" as a real profile or mask. A reader that accepts both works anyway, but the data stays inconsistent.

I will change the placeholder literals to "none" at every one of these call sites and in both Intent extras. I considered a shared constant, since the same literal repeats about a dozen times. The class writes these values inline everywhere, though, and the other processors and receivers probably do the same. A constant in one file would not make the other files agree, so I am keeping the change to the literal value.

Some things stay as they are. The gateway condition checks !gateway.equalsIgnoreCase("NA") and !gateway.equalsIgnoreCase("none"). It reads a stored preference, which may hold either spelling, so it keeps both checks. The 1000 argument, the empty strings passed to processSmsScan and processData, and the fetched values (fetchedAngle, fetchedCopyProof, fetchedJ) do not change. I also need to look at whether other callers of the psr methods still pass "NA", and whether any code inside those methods or in the activity that receives the registration Intent compares against "NA". If something there does, it has to change too, or the fix would quietly break it.

The change applies to both branches of the continuous path, the SMS path, the normal processData path, and the registration Intent. I will check each one by hand so that no "NA" remains in this file except the gateway check.

The test class is being reworked with a Robolectric setup and a frame helper, and it now resets CredentialReader.showdialogbox before each test. A useful test for this behaviour drives a registration scan and reads the next started activity from the shadow application. It should assert that the "color_profile" and "bitmask" extras are "none" and not "NA". Where the tests can see what the processing path records for a normal or continuous scan, they should also check that the placeholder fields come through as "none". That keeps "NA" from coming back at a single call site.